When the account's receive_freecall setting comes from the server as off, the app takes it in, but the settings screen still shows the checkbox as on. The screen shows the preference screen's own stored value, not what the app has set. Tapping the box then toggles from the wrong state, so what the user sees and what the app and server hold drift apart. The settings screen should always show the value the app currently holds, including values set from the account. Tapping the box should flip that real value and send it to the server.

Right now BoolSettings.put writes only to the SettingsStore. The settings screen reads and writes the default SharedPreferences, and a listener, preferenceCopier, copies the screen's changes into the store. The copying goes one way only. When the app sets receive_freecall from the account's config, the store changes but the default SharedPreferences keep their old value, or the XML default. So the CheckBoxPreference shows that old state. The fix I want is to keep the screen's SharedPreferences in step whenever the app calls put(key, boolean). I'll hold the default SharedPreferences that init already fetches in a static field and have put write the boolean there too. Writing the screen's copy will probably fire preferenceCopier back into the store. It writes the same value, so that should be harmless, but I should still check that it can't loop or trigger a server upload from inside the listener. Mirroring only inside the settings screen when it opens would not help every writer the way doing it once in put does. The string and int setters can stay as they are for now.

The existing test in MePageTest starts from the default, so it never catches this. I'll change preferencesReachTheirReaders to first post receive_freecall=false to /v1/me/configs as dave. Then I open the Me page and wait until NotificationSettings.get reports it as false. The screen's CheckBoxPreference should then be unchecked. After one click the local value must be true, and the server's getConfigs must end up with receiveFreecall true. For the new check I'll split the lookup loop out of click into a position helper and add a preference helper that returns the row's Preference.